The user background image in MyFragment is loaded through Glide calls that use unclear single-letter names, such as n, a, i and c. They should use Glide's normal public API, so the code builds against the library and is readable. The loading behaviour must stay the same.

In MyFragment, the custom user background loads only when App.mUsrInfo.mUserBg is non-null and non-empty. It goes through a chain on a class imported as com.bumptech.glide.n, with methods a, a, i, a, c and a. Those names are unclear and probably don't resolve against the Glide library the project compiles with. Matching the other call sites that are moving to readable names, I read the chain as Glide.with(getActivity()).load(url).asBitmap().fitCenter().error(R.drawable.user_bg).into(ivUserBg). That reading holds if the same positional mapping holds: i is asBitmap, a is fitCenter, c is error.

The import changes to com.bumptech.glide.Glide. The guard and the URL built from App.getImageUrl() stay as they are, so an empty path still leaves the default user_bg in place. Choosing fitCenter and not centerCrop matters, because some call sites use b for centerCrop instead. A manual check should confirm the background still scales with fitCenter, and that a failed load falls back to user_bg.